The generated binding classes call and override base-class members named with single letters (n, s, q, o, h), so nobody can tell what a constructor or binding pass does without tracing into the base class. This layout binding, and the other binding implementations, should use descriptive names for mapping the view bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. Behaviour should stay the same.

Right now the public constructor of LayoutDsftaggingfilterBindingImpl passes n(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private constructor. That constructor clears the tag on mboundView0 and then calls s(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(...), which returns false, and h(), which resets mDirtyFlags to 0. From how they are used these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I am renaming them to those names. An override only works if its name matches the base-class method, so I cannot rename in one file alone. The base ViewDataBinding members have to carry the descriptive names, and every generated Impl that overrides o and h or calls n, s and q has to move together. HotpromoItems, ItemDashboardBanners, FragmentVoucherInjectionMain, ItemDatapacksShimmer and FragmentQuizForm are among them. I still need to check the rest of the project for other callers.

The logic stays the same: 9 slots, the same tag clearing, dirty flag 0x1L, and onFieldChange still returns false. The biggest risk is a subclass that still defines h() or o() after the base has been renamed. Without @Override it would compile as an unrelated method and silently never run. Some comments elsewhere still say "h" and could be updated. A test should inflate this layout, assert that hasPendingBindings is true after construction, call executePendingBindings, and assert that it becomes false. That confirms the renamed executeBindings is really the method being dispatched.